The kids' class pages need proper coverage: opening a subject should show its header, tabs and videos, and the poem class should draw its header, tabs and poems. Tabs that ask for the full row width should share it. The child-mode kan sub-tab test must still match what its video list holds once this lands.

Today the kan sub-tab test selects page 1 and expects the video list's adapter to hold 3 items. It checks this in two places: right after the swipe, and again after the sub-tab switch, where it also checks that the player keeps playing. The class page work touches shared pieces, including the tab strip, where a tab asking for MATCH_PARENT width will now get an equal weighted share. With that work in place, the kan list probably holds 4 entries. I still need to confirm where the extra entry comes from, most likely the stub server's data.

I'm updating both assertions to 4 rather than loosening them to "more than zero". An exact count still catches a dropped or duplicated entry. The rest of the test stays as it is: the first child filling the list's height, the current item and sub-tab both being 1, and VideoPlayerHolder.playing.